The level loader no longer matches the rest of the game. It still refers to the old grid class and to methods on that class that have since been renamed. It also calls libGDX file, JSON, reader and array helpers through short method names that the library does not expose, so it cannot build alongside the updated asset loader and input code. I want it to work against the current puzzle board type and the standard libGDX API. Level files must still load, shuffle and persist per-board progress as they do now, so the game can start and keep saved boards.

At the moment the loader walks every `.txt` file in the level folder. For each file it parses a JSON object with `row_n` and `column_n`, and for each cell key of the form "ixj" it builds a target pattern. It then either restores a board from a sibling `[ixj].tmp` file or creates and resets a fresh board and writes it out. Afterwards it tags the board with its level id and position and attaches the target. Once all cells are read, the row list is reversed and the level is added to a list sorted by id. `refreshLevel` and `saveAllGrids` reset boards and write them through `saveGrid`.

The logic is fine; the names it leans on are the problem. The board type is typed as `SquareGrid`, with `reset`, `setLocation`, `setTarget`, `getLevelId`, `getRow` and `getColumn`. The rest of the project now uses `PuzzleBoard`. The input processor already asks the game screen for `getSquareGrid()` returning a `PuzzleBoard`. On top of that, the library calls are unclear single letters: `files.c`, `json.a`, `file.c(".txt")`, `tmp_file.d()`, `root.a(...)` and `getRows().f()`. The asset loader beside this file has just moved to the real `loadAsync`/`loadSync` names, so this file has to follow.

I'm mapping each call to the libGDX method that does the same job. The call used with the save path and with the tmp path becomes `Gdx.files.external`. Serialising becomes `Json.toJson`, listing with a suffix becomes `FileHandle.list(".txt")`, the existence check becomes `exists()`, and keyed child access becomes `JsonValue.get`. The row flip becomes `Array.reverse()`. On the board side I'm using `shuffle` for reset, `setLevelInfo` for the location, `setSolution` for the target, and `getLevel`/`getWorld`/`getStage` for the three values `saveGrid` formats. I could wrap the old short names in an adapter, but that would keep the confusing names alive for no benefit. Calling the real API directly is clearer and matches what the neighbouring files now do. I'm keeping the `levels/%d[%dx%d].tmp` and `[%dx%d].tmp` format strings untouched so existing save files still line up.

The constructor currently declares `throws IOException`. The updated `loadAsync` in the asset loader no longer declares it, and the libGDX parse and write calls throw unchecked runtime exceptions. So I'm dropping the clause; otherwise the caller would not compile.

A few details need care. `setLevelInfo(levelData.getId(), i, j)` must populate whatever `getLevel`, `getWorld` and `getStage` return in that order. Otherwise `saveGrid` writes to a different file than the constructor reads, and I still need to check that in `PuzzleBoard`. The reversal happens after positions are assigned, so stored indices stay the pre-reversal ones, exactly as before. `new Json().fromJson(PuzzleBoard.class, ...)` needs the board to be deserialisable, probably through a no-arg constructor, and I should confirm its fields survive a round trip. With `saveOnRefresh` false, `refreshLevel` must shuffle without writing. `saveAllGrids` shuffles every board before saving it, which is easy to misread as a plain save.

A test should point the loader at a folder with a small level file. It should check the row and column counts, the reversed row order, and that tmp files appear on first load and are read back on a second load rather than regenerated. It should also check that levels come out sorted by id, and that `refreshLevel` with `saveOnRefresh` false leaves the stored tmp content unchanged.